In LockKeyboardData, the method that builds the 64-byte payload splits the connected lock's BLE MAC into a local array named arr. That name says nothing about what the array holds. Rename it so the MAC-to-bytes conversion reads clearly, and keep the output byte for byte the same.

Right now the method returns an empty array early in some case. Otherwise it allocates 64 bytes and splits mConnectLockBleMac on colons into a local called arr. It parses each piece as base-16 and stores it as a byte at the same index. Then it copies the UTF-8… actually, the platform-default bytes of mConnectLockBleName into the buffer from offset 6, taking at most 20 bytes. The logic is fine. The only issue is that arr hides the fact that each element is one two-character hex pair of the MAC, so readers have to lean on the nearby comment.

I'm only renaming it to macPairs, inside this one method. The loop bound, the parse and the masking stay as they are. I'm leaving the behaviour with malformed or over-long MAC strings alone: more than 6 pairs still spill into the name region before the name is copied in, and a non-hex pair still throws. Nothing outside the method refers to the local, so nothing else needs to change. A test should check that a known MAC such as one with an AB pair produces 0xAB at the matching index. It should also check that the name still lands from offset 6, both before and after the rename.